Simple storage devices and volumes report CapacityBytes in an int, which tops out at 2,147,483,647 bytes, just under 2 GiB. Real disks such as a roughly 480 GB SATA drive overflow this. Capacities of any realistic size need to come through intact.

In SimpleStorageModel, the nested device class keeps "CapacityBytes" in an int field with int getter and setter, and its Javadoc even notes the limit of just under 2 GiB. Volume has the same int field. A BMC reporting 480103981056 bytes cannot fit in an int. Jackson probably rejects the value or fails mapping, so the result is never correct. The fix is to widen the field, getter and setter to long in both classes and to update the Javadoc. Long covers any plausible disk size, and it needs no extra parsing the way a String or BigInteger would.

Callers that store getCapacityBytes() in an int will no longer compile, so I need to check them. BlockSizeBytes can stay an int. The test should assert that the first simple storage device reports 480103981056L, a value well past the int range.